When the parental PIN unlock screen (PinActivity, opened with "from" set to "tv") checks a PIN and the backend gives no answer, for example because the session has gone, the screen does not treat it as a refusal. It should behave as it does for a wrong PIN: show the refusal message, stay open and keep private content locked. Password and PIN change screens already show an error in this case.

In the CHECK_PIN branch of ApiTask2.onPostExecute, the code reads ((String[]) output)[0] right away. If it is "1", it hides textView44 and sets privateEnabled. When the backend returns nothing, there is no handling before that read, so the unlock screen never reaches the wrong-PIN path. I plan to call errorIfNoResult() at the top of that branch so an empty answer is handled the same way as a rejected PIN. I still need to check what errorIfNoResult does exactly, and whether it returns early or makes textView44 visible. Adding a separate null check inside the branch would copy logic that probably already exists for the password and PIN-change cases, so reusing the shared helper keeps all three screens consistent.

For the test, I will extend the existing no-answer test in AccountJobTest instead of writing a new one. It launches PinActivity with "from"="tv", clears sessions, enters "1234", and clicks button2. It then waits until textView44 is VISIBLE and asserts that unlock is not finishing, alongside the existing password and PIN error checks. The test's name changes to match this broader coverage.